The SnowLayerBlock overrides use placeholder parameter names (n, n2, n3) for block coordinates and for the block passed to canGrowOn. This makes it hard to tell which argument is which, especially in getBoundingBox, where each offset has to match its axis. The parameters should have meaningful names so the code reads clearly. Behaviour must not change.

In SnowLayerBlock, getBlockColor, addCollisionBoxesToList and getBoundingBox all take three ints called n, n2 and n3. From how getBoundingBox uses them, they are clearly world coordinates: n is added to minX and maxX, n2 to minY and maxY, and n3 to minZ and maxZ. canGrowOn takes a BlockBase that is also called n and compares it with KeywordTokens.abstractKeyword. None of this is wrong, but a reader has to work out the axes every time, and a coordinate swapped by mistake would be easy to miss. I'm renaming the ints to x, y and z and the BlockBase to block. This follows the same kind of cleanup going on elsewhere, such as clampRotation's current, target and maxStep.

This is a rename only. I keep the order of the parameters and all the logic as it is, and I don't touch the odd names that are already there, such as entity3, ChunkGenerator4 and KeywordTokens.abstractKeyword. Java binds overrides by signature, not by parameter name, so callers and the superclass need no changes. The one place that needs care is the super.addCollisionBoxesToList forwarding call, which must pass x, y and z in the same order as before. Since behaviour doesn't change, the existing collision and bounding-box behaviour is what pins this down. A compile check and a quick look at the bounding box for a snow layer at known coordinates are enough.